The config cache code in ConfigManager passes FunSdk.getAppContext() into every preference read and write. Reading the cached config, saving it with its refresh time and language, and deciding whether a fresh request is needed all repeat it. The lines run long, and the actual preference keys are hard to spot among the repetition. I'd like this tidied so each call states only which key it reads or writes. The behaviour of the cache, including when a new config request is made, must stay exactly as it is today. This is part of a wider cleanup of the account code.

Today ConfigManager keeps the config in shared preferences through FunSPref. getFpConfigCache reads ConstantInternal.Shared.CONFIG_SP and returns null when it is empty, otherwise a parsed FPConfig. saveConfigCache writes three things: the data under CONFIG_SP, the current time under CONFIG_REFRESH_TIME, and buildInfo.lang under CONFIG_REFRESH_LANG. isNeedHttpRequest asks for a request in three cases: the cached data is empty, the stored refresh time is more than REFRESH_INTERVAL_MS old, or the stored language differs from buildInfo.lang. Every one of these calls fetches the context with FunSdk.getAppContext(), which accounts for part of each line's length.

I plan to add a small private static ctx() that returns FunSdk.getAppContext(), and to use it in all of those calls. That needs an import of android.content.Context for the return type. I considered storing the context in a field when the manager is created, but the instance may exist before the SDK has its application context. I haven't confirmed the initialization order, so that still needs a look. A helper that delegates on every call keeps the lookup as lazy as it is now. Taking a Context parameter on these methods would ripple out to callers such as FPAccountAPI.getConfig, which calls saveConfigCache(data) from its success path, so I'll avoid it.

Nothing else in the logic changes. The keys, the default values ("" for the data and language, "0" for the refresh time), the comparison against REFRESH_INTERVAL_MS, and the String.valueOf(buildInfo.lang) comparison all stay as they are. The request body in getConfig is being reshaped separately. It still sends "lang", now explicitly as a string, and it still hands the response data to saveConfigCache before parsing. So the cache contract between the two files holds.

Because the change is purely mechanical, the tests should pin down the existing behaviour. After saveConfigCache with some JSON, getFpConfigCache should return a parsed config, and isNeedHttpRequest should be false while the language matches and the interval has not passed. With an empty cache, getFpConfigCache should return null and isNeedHttpRequest should be true. A stored language that differs from buildInfo.lang should also make isNeedHttpRequest true.